The module classes that build our view models and their factories are plain classes today. The dependency-injection graph cannot see them, so screens like market indices cannot get their view model and ViewModelProvider.Factory injected. These classes need to act as real injection providers.

MarketIndicesModule has two functions. provideMarketIndicesViewModel builds a MarketIndicesViewModel from a MarketDataService and a SchedulerProvider. provideViewModelFactory wraps that same instance in a ViewModelFactory and returns it as a ViewModelProvider.Factory. Neither the class nor the functions carry Dagger annotations, so Dagger never treats this as a module and cannot bind these types. Nothing turns these methods into bindings. Any component that includes the class or wants these types probably fails at compile time or never gets them. The fix is to mark the class @Module and each function @Provides, importing dagger.Module and dagger.Provides. I keep the signatures as they are, because the factory's parameter lets Dagger chain it to the provided view model.

The same gap exists in many sibling modules, such as TradeViewModelModule, PositionHoldingModule and EnterTotpModule, so they all get the same annotations. Both providers here are unscoped, so every injection builds a new view model. I still need to check which components list these modules and that MarketDataService and SchedulerProvider are bound somewhere. A test should check that the component compiles and that the injected factory returns a MarketIndicesViewModel.